The string helpers used across the adapters and fragments have names that hide what they actually do. The emptiness check used to hide record title slots probably does more than check for an empty string, the equality check used for status codes probably trims before comparing, and the concatenation and date-format helpers give no hint of how they handle their inputs. Readers misjudge what these helpers accept or reject. The helpers should carry names that state their real behaviour, and every call site should move to them, with nothing visible in any screen changing.

In the personal record adapter, the child view fills nine title slots. Each slot's visibility depends only on whether its title is empty according to `MyStringUtil.isEmpty`. Each slot's text is built by joining title, the full-width colon and content with `+`, then wrapping that single string in a one-element array passed to `MyStringUtil.concat`. Content plays no part in visibility, as the comment in that branch says.

The trouble is the naming, not the logic. `isEmpty` reads like a plain empty-or-null test, but the helper probably also treats the literal text "null" as empty, which is what you want for server fields that come back as the string "null". `isEqual`, used elsewhere for status codes such as "new", "abort" and "waitCheck" and for the "T" flag, probably trims before comparing, and the name says nothing about that. `concat` is a generic name that is easy to confuse with `String.concat`. `MyDateUtil.formatDate` also gives no hint about how it handles bad input. Anyone reading the call sites, or adding new ones, ends up guessing.

I am going with a straight rename of each helper to a name that describes its behaviour. Another option is to keep the old names and add a Javadoc comment. That would leave the call sites just as opaque, and the point is that the call site itself should say what it does. A third option is to swap the calls for `TextUtils.isEmpty` or `String.equalsIgnoreCase`, which are already used in places like the `ifLaterWrite` checks. That would quietly drop the "null"-text and trimming behaviour, which is a real behaviour change that this work should not carry. So the new methods keep exactly the current bodies. Only the names change, and every caller switches over.

The rename does affect some edge cases, and I want to keep them exactly as they are. A title that is null, empty, or probably the text "null" must still hide its slot. A title with content set to null still goes through string concatenation before the helper sees it, so the displayed text for that slot is built just as before. Status comparisons that rely on trimming, for example a data status with trailing whitespace, must still match "new" or "abort". Otherwise the add button, the radio-button clickability and the menu items would quietly change. The concatenation call sites that pass null elements, such as a missing staff name or end time, must produce the same output they do today.

The rename reaches well beyond this adapter. The checkout fragment uses the equality helper for its filter, its add button and its menu. The score, training and check-out/overtime list adapters use concatenation. The training adapter also uses the date formatter for the current-time string. Every caller has to move in the same step or the build breaks, and there are probably more callers in files I have not touched yet. The old method names should be removed rather than kept as aliases, so that no new code picks up the ambiguous names. A project-wide search for the old names has to come back empty.

Tests should pin down the helpers themselves rather than the adapters. The emptiness check should return true for null, "" and whatever "null" variants the current body accepts, and false for ordinary text. The equality check should treat padded and unpadded status strings as equal and different statuses as unequal, including when either side is null. Concatenation over arrays with null members should produce the same output as before the rename. The date formatter should keep the "yyyy-MM-dd HH:mm:ss" output for a fixed date, and its handling of a null date should not change.